The dialog and title views call Anko helpers through imports such as `org.jetbrains.anko.h` and `org.jetbrains.anko.f`, with calls like `h.a(this, 0)`, `h.c(view, res)` and `f.a(view, color)`. Nobody can tell from these names what they do: clear the background, set text from a resource, or tint the text. That makes the dialogs hard to read and review. I want every such call site, starting with SureRedDialog and including its sibling dialogs, to use Anko's named, readable view properties. Behaviour must not change: the same transparent background, texts, red "yes" colour and click handling.

SureRedDialog inflates `dl_sure` into its view and applies its settings through three opaque calls. `h.a(this, 0)` sets the background. `h.c(view, res)` sets a TextView's text from a string resource in the `else` branch of each `when`. `f.a(dlSureYes, R.color.red)` tints the yes button. The `when` branches already follow the documented rules: -1 goes to `ViewUtils.makeGone`, 0 leaves the layout default, and any other value is a resource id. The yes branch colours the button red in both the 0 case and the resource case.

The problem is readability. `h`, `c` and `f` are unclear names, and the reader has to guess each argument's role. Anko offers property-style extensions that say the same thing plainly: `backgroundColor`, `textResource` and `textColorResource`. I could call the framework setters `setBackgroundColor` and `setText(int)` directly instead. But the file already depends on Anko, and the properties read naturally inside the Kotlin `when` branches, so I will switch the imports to those three names and drop `h` and `f`.

Edge cases are few, because the `when` guards stay as they are. `textResource` is only reached for values other than -1 and 0, so it never receives 0 or -1 as a resource id. `backgroundColor = 0` is fully transparent, which matches what SureDialog and ProtectDialog write as `Color.TRANSPARENT`. The mapping only holds if `h.a` sets the background colour, `h.c` sets text from a resource and `f.a` sets the text colour from a resource. I read them that way from their arguments and surroundings, but I should confirm it before relying on the swap. The order matters for the yes button: colour first, then text, then the listener. I will keep that order.

The same pattern appears in SureDialog, CloudDeleteSureDialog, CloudDeleteRunningDialog, VersionDialog, ProtectDialog, WifiDialog and RealTitleView, so each needs its imports and calls updated the same way. Other files probably need it too, so I should search the project for any remaining `org.jetbrains.anko.h` or `.f` imports. A test should check the following: a title or text resource id shows the matching string, -1 hides the view, 0 keeps the layout text, the yes button is red in both the 0 and resource cases, and the dialog root stays transparent.